The level-match dialog fragment is hard to read because several locals have cryptic or misspelled names. There is a misspelled `avaialbe` for the coins text view, a generic `json1` for the stored pack-code array, and `j`, `t` and `r` inside the image-download loop. A throwaway `Handler` variable also adds noise. Sibling classes are getting the same cleanup, so this file should match them. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same lookups, the same pack-index calculation, and the same three-attempt retry and cancel logic.

In the delayed runnable that loads the user, the fragment fetches the user JSON and writes the coin count from `co` into the `ma_ac` text view. That view is held in a variable spelled `avaialbe`, which is both a typo and vague. When `packCode` is null, it reads the `pcs` string from the `tocoopcelebrity` preferences into a `JSONArray` called `json1`. It then computes a pack index from `level`: `((level - 1) / 500) * 20 + (level - 1) % 20`. It picks that entry only if the index is less than the array length. In the background download task, the parsed response array is `j`, the per-item retry counter is `t`, and the result of `Util.saveImage` is `r`.

Nothing here is broken. The problem is readability. Names like `json1` and `t` force the reader to trace each use before they can tell the pack-code list apart from the user object, or the attempt counter apart from a type. I'll rename `avaialbe` to `userCoins`, `json1` to `packCodes`, `j` to `items`, `t` to `attempts`, and `r` to `result`. The `items`, `attempts` and `result` choices match the names used for the same ideas in the challenge-response fragment and the next-level download service, which are getting the same treatment.

I considered going further in the retry loop. It uses `while(true)` with separate `attempts == 3` and `attempts >= 3` checks, and could be folded into a do/while the way the challenge-response fragment does it. I'll keep the loop's structure exactly as it is. A pure rename is easy to verify by eye. Reshaping the control flow risks changing when `cancel(true)` fires relative to the break, and that is not what this task is about. The local `Handler h` is used only once, so I'll inline it as `new Handler().postDelayed(...)`. That changes no behaviour.

There is one collision to check. Later in the same task, the value returned by `addPackItems` is already stored in a local called `result`. The new `result` lives inside the `while` block, which is nested in the `for` loop. The later declaration sits after that loop, in the enclosing scope, so the two don't overlap and Java will accept both. I also need to update `addPackItems(packCode, j)` to pass `items`. There is an outer `json` variable in the runnable and an inner per-item `json` in the download loop, but they are in different methods, so neither rename touches the other.

No test should need new assertions, because no behaviour changes. What matters is that the project still compiles. If there is coverage, it should still show the coin text being set, the pack code being chosen from the stored list by the same index formula with the same bound, and the task being cancelled after three failed image saves for one item. Running the download path by hand once, offline and online, would probably be enough to confirm that.